The option list adapter picks its selected, unselected and card-border colours by passing bare integer resource IDs to the colour lookups. Those numbers are assigned by the build, so adding, removing or renaming any colour can silently point them at the wrong colour, or at nothing. They also say nothing about which colour is meant. Every colour lookup in the adapter should refer to its colour resource by name, so the build keeps it correct and a reader can see the intent. What users see on screen should not change.

Right now every colour in `OptionListAdapter` except the unselected card strokes comes from a literal integer handed to `ContextCompat.getColor` or `getResources().getColor`. Three values keep coming back. 2131034906 is the highlight on the selected row or tab. 2131034936 is the plain text and tint for every other row. 2131034236 is the stroke on a selected `MaterialCardView`. They show up in the font rows, the spinner cards, the size chips, the thumbnail cards, the style cards, the titled icon rows and the filter cards. The selection logic around them works. The problem is only how the colours are referenced.

These integers are generated resource IDs. They stay valid only while the resource table keeps exactly the same layout. Any change to the colour resources can reorder them, and nothing catches it at compile time: the adapter just paints with whatever colour now sits at that ID, or fails with a missing-resource error. The literals also hide the intent. A reader cannot tell which number is the accent and which is the default text colour without looking them up. The same numbers appear in other classes too, such as `EditCropAdapterState`, `BGCutoutActivity`, `ImageStripAdapter`, `HomeActivity`, `ImageGenerateFragment` and `ItemListAdapter`, along with a few raw dimension IDs. So the fix belongs across the project, not only in this adapter.

I'll replace each literal with its generated `R.color` reference: `R.color.item_selected`, `R.color.text_primary` and `R.color.card_selected_stroke`. The other classes get the matching names in the same pass. I considered pulling the ints into shared named constants, but that only moves the fragile numbers to a new place. Moving to theme attributes would be cleaner in the long run, but it changes how the colours resolve, and that is a bigger change than this one needs. Using `R.color` keeps the calls exactly as they are and lets the compiler check the names. The colour resource names still need a look to confirm they exist with those spellings.

I'm deliberately leaving the rest of the behaviour alone. The titled-item branch keeps using the deprecated `getResources().getColor` rather than switching to `ContextCompat`. The spinner cards, thumbnail cards and style cards still use a stroke of 0 for unselected cards, and the filter card still uses `Color.TRANSPARENT`. Both hide the border, as the existing comment explains. The tint on `imageViewa.getDrawable()` still mutates the shared drawable directly. That is a separate concern, and it should not come along with a reference-only cleanup.

The one real risk is mapping a number to the wrong name. Every branch in this adapter pairs the selected and unselected colours, so swapping two names would invert the highlight without anything failing at compile time. I'll check each name against the resource it resolves to in the current build before replacing it. I'll also keep the ternaries in the same order, with the selected colour first and the unselected colour second.

For testing, I'd bind a row in each view type, both selected and unselected, and assert that the text colour and card stroke equal `ContextCompat.getColor` of the expected named resource. That should also cover unselected cards keeping a zero or transparent stroke. A quick screenshot comparison of the option lists before and after would confirm the visible colours are unchanged.